The static fields in GameScreen have generic or misleading names. One example is `counters`, an int array whose first slot actually holds the current game/play state (the code compares it to 31 and 36). The names in this area are being replaced with names that describe what each field holds, and MotionState must keep compiling and behave exactly as before. Its camera-offset catch-up and its forced positioning in the special state should keep reading the same state slot under its new name. Clearer names make the state-driven logic easier to follow and maintain.

MotionState reads `GameScreen.counters[0]` in several places. When it equals 36, the object's posX and posY are taken from `fieldGrid[fieldY][26]`, screenX is recomputed, and motion stops. The comment notes this runs after the clamp, so that point is not clamped. In the offset-tracking code, which appears twice for X and twice for Y, the value 31 (or teams[0].screenX == 5) makes curOffsetX/curOffsetY advance by spdX or spdY times 8 instead of once. So `counters[0]` is really a state argument, not a counter. The field is being renamed to `stateArgs` in GameScreen, alongside other renames such as `timestamps` to `timers` and `flags` to `menu`, and every reader has to follow.

This is a pure rename. I considered keeping a `counters` alias that points to the same array, but the name is part of what's being corrected. A second name for one array would invite drift, so I'll update each reference directly. The literals 31 and 36 stay as they are. Turning them into named constants is a separate step, and it's better done once the meaning of every state value is clear project-wide. The comment above the 36 check still says "counters[0]", so I should adjust it to match the new name.

Beyond this file, every other reader of `counters` has to be updated too. The HUD does the same check against 36. A project-wide search should confirm that nothing still refers to the old name, and a clean compile enforces that anyway. Behaviour should be identical. A useful check is that in state 36 the position snaps to the fieldGrid entry, and that in state 31 the offset still converges eight times faster than in other states.